Each admin and farmer screen hardcodes its own full API address, and these addresses point at several different hosts, some over plain http. The goal is for every request to use one shared, consistent set of endpoints, so that moving to a different server is a single edit.

In AdminReportsFilterActivity, the machine-report fetch is a POST whose full http URL is written inline in the StringRequest constructor. Other screens do the same with their own inline strings: AdminEditRateActivity, AdminDashboardFragment, AdminProductStockFragment, the farmer login, details and machine screens, and the add-rate and add-product activities. Together these use several hosts and mix http with https. There is no single place that defines the base URL, which is why they have drifted apart. I could build the URL from a base string inside each class, but that still leaves a copy of the address in every file. Named endpoint constants in one class collected together are easier to maintain.

For this file, I add the EndPoints import and pass EndPoints.ADMIN_MACHINE_REPORTS in place of the literal. The method stays POST, and the listeners and retry handling stay as they are. The other screens change in the same way. The endpoints class has to define every constant that is used, and I still need to check each path against the server. A test should confirm that each constant resolves to the expected path on the shared base URL. It should also check that no inline "http" URLs are left in the activities or fragments.